The group types in the id3 package are being renamed: the type the file archive table currently calls TrackGroup is taking a new name, and the name TrackGroup now goes to what used to be FileArchiveGroup. The file archive table still refers to the old name throughout: in the context-menu action, in adding and inserting playlist files into a group, and in showing and loading a group. It has to follow the rename so the project builds and every table feature keeps working with the right group type. Behaviour should stay exactly the same.

Today the table imports com.solvato.id3.TrackGroup and uses it everywhere it handles a group. The context-menu action stores archivePanel.getSelectedGroup() in a TrackGroup before asking isSpecialGroup. addFileToGroup and insertFileIntoGroup take a TrackGroup target. Both showGroup overloads and loadGroup take one. When loading finishes, the worker calls FileArchiveGroupsTree.setLoadingGroup with a null cast to TrackGroup. None of this logic needs to change. Only the type name is wrong now that the id3 group classes are being renamed.

The risk is that the old name will not just vanish. The drop target is being moved so that TrackGroup means what FileArchiveGroup used to mean. If I leave the import alone, this file might still compile in places, but it would be bound to a different class than the one the archive panel and groups tree now pass around. So I switch every use here to PlaylistNode2, the new name for the type this table has always worked with. Java has no type alias, and a compatibility subclass under the old name is impossible because that name is being reused. A straight rename is the only clean option.

The null cast in loadGroup needs care. The explicit cast suggests setLoadingGroup is overloaded, and the cast chooses which overload runs. It must name the renamed type, or the call could fail to compile as ambiguous or reach the wrong overload. I also still need to check that archivePanel.getSelectedGroup, isSpecialGroup, getGroupsPanel().isSessionHistoryGroup and FileArchiveGroupsTree.setLoadingGroup are declared with PlaylistNode2 in this same round of changes. Otherwise the selectedGroup assignment and the calls will not type-check.

addFileToGroup, insertFileIntoGroup, showGroup and loadGroup are public, so changing their signatures changes their callers as well. Anything that passes a group into these methods has to hand over the renamed type. I will go through their call sites across the project rather than assume the other edits cover them. Callers that keep a reference under the old name will now get a different class, and may only fail at a cast somewhere else.

The main check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. showGroup with one argument should still delegate with selectFirstRow and scrollToTop false and a range of -1 to -1. insertFileIntoGroup should still do nothing for a null file. After a load, the loading group should be cleared to null, and the date column should appear only for the session history group. The context menu should still update the file state when the selected group is a special group.